The ad adapter classes run their background loading and UI-thread work through thread helpers in the adapter's own common utility package, and the express feed also takes its screen and dp sizing from there. The app already has its own threading and display utilities. The adapters should use the app's shared utilities instead, so threading and sizing behave the same across the project and the duplicate helpers can eventually go. Each ad must load, render, show and be torn down on the same threads as today, with the same sizes.

In this express feed, the destroy path and render both post work to the UI thread through ThreadHelper.runOnUiThread. renderAd sizes the ad using CommonUtils.getScreenWidth and CommonUtils.dp2px. The width is the screen width minus 76dp, and the height is 80% of that width, truncated to an int. None of this is broken. The aim is to bring these calls onto the app-wide utilities, ThreadUtils2 in app.netinfo and DisplayUtils in app.util, so the adapters share one thread pool and one display helper. I swap in ThreadUtils2.runOnMainThread and the DisplayUtils versions of getScreenWidth and dp2px. The size arithmetic and the order of work inside renderAd stay as they are. Rewriting the posting with a local Handler would be simpler here, but it would split the threading policy across files.

The same change has to reach every adapter. QfqToCustomerNative computes its request size with the same rule, so it must also use DisplayUtils, or the requested size could drift from the rendered view. The Ks adapters call ThreadHelper.runTask, which maps to ThreadUtils2.execute. QfqToCustomerFullVideo uses submit. I still need to confirm that ThreadUtils2 offers execute, submit and runOnMainThread with the same semantics, and that DisplayUtils.dp2px rounds the same way as CommonUtils. A test should pin that render runs on the main thread, and that on a 1080px screen at density 3 the view comes out 852 by 681.